When the app launches with "auto-refresh on launch" turned on, a stored Xtream playlist is not fetched again. Channels, films and series the provider has renamed keep their old names. They should be refreshed category by category, and left as stored when the setting is off.

MovieDao currently carries two stub default bodies. hiddenCategoryIds always returns an empty list, on the claim that hidden categories live in the settings and not in the movies table. prepareCatalog does nothing, on the claim that the rowid-ordered paged reads need no index. Once the launch refresh starts walking Xtream VOD and series categories (through LoadXtreamCategories and CategorySyncAction), these defaults probably matter. A sync that reads them would never skip a hidden category and would never prepare the catalogue before paging. It would do so silently, because the interface answers for every implementer that does not override them.

I am dropping the defaults instead of overriding them in one place. That way the compiler makes every MovieDao implementation supply real bodies, and no stub quietly wins. I still need to find each implementer and write the actual queries, and check how callers use the two methods.

A test should launch with a stored Xtream source that the panel has since renamed, then wait for the queued syncs to finish. With the setting on, it should assert that the new channel, film and series names replace the old ones. With the setting off, it should assert that the stored names stay.